The about dialog builder is hard to read because it uses bare integers where Android framework constants belong. The visibility calls pass 0 and 8, and the package-info lookup passes 128. There is also a stray call to Analytics.isEnabled() whose result is never used, and a local variable that only holds the icon resource for one line. The goal is a builder that reads clearly and behaves exactly as before, matching the cleanup going on in sibling classes.

Right now AboutDialogFactory shows the developer line and the separator by calling setVisibility(0). It hides the Andromo text, logo and banner, the custom text and the analytics notice with setVisibility(8). It reads the version name through getPackageInfo with a flags value of 128. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 128 is PackageManager.GET_META_DATA. So swapping in the named constants changes nothing at runtime, and each call states what it means. The same kind of work is going on elsewhere, for example the GONE check in AnimationStarter, the FLAG_ACTIVITY_CLEAR_TOP flag in ActivityLauncher and the metadata keys in AssetInfoTask, so this file should follow the same convention.

Analytics.isEnabled() is called as a bare statement, and its return value drives nothing here. The analytics notice is hidden either way. I plan to drop the call. The one thing to confirm first is that isEnabled has no side effect, such as lazy initialization, that some other code relies on. It probably doesn't, since it reads like a query, but it still needs a look. The iconId local is only used once, so I'll pass R.drawable.ic_launcher_icon straight to setIcon.

View is already imported, since findViewById results are typed as View, and PackageManager is already referenced in the catch clause, so no new imports should be needed. No test is needed for the behaviour. A check that the dialog still hides the Andromo views and analytics notice, shows the developer line and separator, and shows the version string would confirm nothing changed.